SharedPreferences keys that save the user's choices between sessions are built inconsistently across the calculator screens. Some concatenate an interpolated selfID with a separate "0" literal, some add a bare integer to selfID, and some route it through a throwaway counter variable. That makes it hard to confirm by reading that each save and restore pair uses the same key. Key construction should read uniformly and obviously, and every key string should stay exactly as it is so saved values still load.

In this fragment, onStart restores selected[0][0], selected[0][1], selected[1][0], selected[1][1] and juOrfang from keys written as "$selfID" + "0" through "$selfID" + "4", and getWork writes them back the same way before commit. That works, but it splits one key across an interpolated template and a second literal. Other screens build the same kind of key differently. LHFragment uses "$selfID${0}", ZSteelActivity and RezhaJActivity use selfID + 0, and LwJuGZDYFragment uses a mutable io counter. None of these is wrong, but the mix hides whether reads and writes line up. The comments in LwJuGZDYFragment already warn that changing either side alone loses saved values.

I am folding each key into a single template, "${selfID}0" and so on. The braces are needed because "$selfID0" would look up a variable named selfID0. Where code already uses plain concatenation, I switch the bare int to a string literal, selfID + "0", instead of reshaping the whole expression. The resulting strings must be byte-identical to today's, or existing users silently lose their stored selections. So every read/write pair in the other screens needs the same treatment and a check that both ends match. A test should write through getWork, restore through onStart, and confirm all five values come back. It should also confirm that a key from before the change, such as selfID followed by "4", still reads correctly.